Two things people do in the app can only be simulated by single test classes. One is a crash that goes uncaught on a background thread of the app, with the process exit it asks for refused. The other is scrolling a list to its last row. Each test carries its own private helper, so the step scripts run through the host's step runner cannot express either action. Both actions should be available to every test and to the step scripts. The crash recovery and settings tests should keep behaving exactly as they do now.

CrashRecoveryTest has a private crashOnAThread helper. It installs a SecurityManager whose checkExit throws a SecurityException and whose checkPermission methods allow everything. It then starts a thread named "app task" that throws the given exception, joins it, and clears the security manager in a finally block. The test calls this twice. The first time, the app should restart on EventsListActivity and SystemCrashHandler.lastCrash should stay null. The second time, lastCrash should be the same crash. SettingsTest has its own scrollToTheEnd helpers. They look up a ListView by id (android.R.id.list, or R.id.menu_list for the drawer) and call setSelection(getCount() - 1). Neither helper can be reached from AppHost.step.

I'll move the crash logic into AppHost.crash(RuntimeException) unchanged. It keeps the same exit refusal and the same restore in finally, carries @SuppressWarnings("removal"), and returns true so step can use it. An interrupted join needs handling there, because callers should no longer need a checked exception. Step gets "crash=<message>", which builds an IllegalStateException from the text after "crash=". For scrolling, I'll drop the lookup by id. AppHost.scrollToTheEnd walks shownViews() and selects the last row of every ListView it finds, and returns false if there is none. RunningApp.scrollToTheEnd asserts that result and settles. One edge case: the drawer case used to pick menu_list by id. Now it relies on whichever lists are shown. That probably works while the drawer is open, but it needs a check.

The unknown-step message and the step javadoc must list "scroll" and "crash=<message>". The ListView and Permission imports go away from the tests. The existing assertions should pass as they are: the restart screen, the crash extras, lastCrash null and then same, and the settings taps after scrolling.